An order of Cheeseburger 9.50 and two Burgers at 8.50 should come to 26.50 subtotal, 1.86 tax and 28.36 total. Depending on the order the lines are summed, the two-decimal rounding can drop the half cent, giving 28.35. Totals must agree to the cent on the cart, the kitchen ticket and at the cloud, whatever the line order.

Today the rounding helper builds a BigDecimal from String.valueOf(d) and formats it with nfCurrency, which keeps two fraction digits and rounds HALF_UP. Going through the string already handles 20.865: it is held as 20.86499... but prints as "20.865", so it rounds to 20.87. Summing line by line is different. The float error piles up, so the sum becomes 28.354999999999997, and that string is exactly what gets rounded, giving 28.35. Another order of the same lines can give 28.355 and round to 28.36.

A double holds about 15 significant digits, so I will read the string into the BigDecimal with a MathContext of 15. That turns 28.354999999999997 back into 28.3550000000000 before nfCurrency rounds it. The fix stays in this one helper, so every caller benefits and I do not have to hunt down each summing loop. Values that really lie beyond 15 digits are not currency amounts.

The test should take the held line off, add two Burgers, and check 26.50, 1.86 and 28.36 on the cart, 28.36 as the settle amount after sending, and the kitchen ticket text.